When the user holds the accept button on the text recognition screen before any text has been read, the button is left stuck in its loading state and a second try is not taken. It should return to its normal label so the user can try again, and the screen should still close, cancelled, once the timeout runs out.

When no result is produced, the handler currently resets the button's timer by calling setTimeoutAndAcceptTimeAndAlreadyPassedSeconds with the full timeout, the accept time and zero seconds passed, then returns. The button probably switches itself to loading only after this accept callback returns, so anything I do to it synchronously is overwritten and it stays loading. Resetting the timer directly also fights the button's own timeout handling. Rather than re-arm the timer, I post setLoading(false) to the button. That runs after the button's own transition, so it comes back idle with its existing timeout still running.

A Robolectric test should pin the behaviour down. Holding the button with no reading must leave the label unchanged and the activity open. A second hold partway through must also be accepted; the test expects it to start the timeout again. After the full timeout with no further input, the activity must finish with RESULT_CANCELED. The button package needs instrumenting so its timing follows the looper.